The push receiver parses the notification content (msgType and obj_id into BaseApp.messageState and BaseApp.messageId) in two places: once when a notification arrives and again when it is clicked. The two copies are written slightly differently and can drift apart, so a tap could route to a different screen than the arrival recorded. Both callbacks should record the target the same way, with no change in what the user sees.

Today onNotificationMessageArrived reads the message content, skips it if empty, deserializes it with Gson into MessageContent, and copies msgType and obj_id into BaseApp.messageState and BaseApp.messageId. It then calls homeActivityInstance.onReceivedMessage() if the home screen exists. onNotificationMessageClicked repeats the parsing inline with its own TextUtils.isEmpty check and a fresh Gson, and then switches on BaseApp.messageState to pick a screen. The logic is the same, but it lives in two copies. I will move the parse-and-store step into one private static method that takes the MiPushMessage, and call it from both callbacks. It needs no instance state, only the message and the BaseApp statics. The existing comment about the msgType values and about empty content belongs with that method.

The order has to stay the same. In the click path, the target must be stored before the switch reads BaseApp.messageState. In the arrival path, it must be stored before onReceivedMessage runs. So the home-screen notification stays in the arrival callback, after the call. It should not go into the helper, because the click path does its own routing and must not trigger onReceivedMessage. Empty content must still leave the previous values in place. A test should check three things. Arrival and click with the same content leave identical messageState and messageId. Empty content changes neither. onReceivedMessage fires only on arrival and only when homeActivityInstance is non-null.